The view binding classes look up view ids through R.id_2 instead of the standard R.id resource class. This breaks binding for layouts such as the anthem list row, the dialogs, the tabs and the indicator items. Every binding should resolve its ids from R.id so that bind() finds the real views again.

Right now AnthemListRowBinding.bind() sets id from R.id_2 for imgAnthemCover, lnrAnthem, txt_anthem_artist and txtAnthem_song before each findChildViewById call. It's unclear what R.id_2 is. The layout ids live under R.id, so these lookups probably don't compile, or they don't match the views. The same R.id_2 pattern shows up in CustomTab2Binding, IndicatorItemBinding, ActiveDialogBinding, ItemDragImageBinding and other binding classes, so I'm fixing them all together rather than one at a time.

The fix is to reference R.id with the exact same field names. The ids use mixed styles, such as txt_anthem_artist next to txtAnthem_song. I'm keeping them as they are, because renaming them would break the lookup against the layout. I'm not adding an alias for R.id_2 or a helper; a direct reference is simplest. The missingId flow and lookup order stay the same, so the missing-view message still names the first absent view. A test should bind each layout and confirm every field is non-null. It should also confirm that removing a view reports that view's resource name.